The image loading task and the item inflater helper now live under the app package, and the file row holder's fields have new names. The document file adapter still imports the old packages and assigns the old field names, so it no longer matches the code around it and will not build. The adapter should use the relocated classes and the renamed holder fields. Rows must behave exactly as before: same thumbnail loading, same click handling, same views bound. This keeps the app building and the package layout consistent.

Right now DocumentFileAdapter imports ImageLoadTask from image and ItemInflater from layout. When it creates a FileViewHolder, it clears thumbnailRequested and thumbnailLoaded, gives the holder a new ImageLoadTask(4, holder) as thumbnailCallback, passes on the shared listener and makes the holder the row's click listener. It then looks up the author, category, date and title text views, the progress bar and the thumbnail image view. The comment notes that the flags are set at creation, not on bind. Those class locations and field names have changed elsewhere, and Java offers no import alias, so the adapter has to switch to app.image.ImageLoadTask and app.util.ItemInflater and to the new holder names.

I map the fields one to one: thumbnailRequested becomes imageLoaded, thumbnailLoaded becomes hasFullSize, thumbnailCallback becomes imageTask, and the text and image views become sizeView, categoryView, dateView, nameView and thumbnail. The view ids stay exactly as they are, so the layout is untouched. sizeView still points at R.id.eventual_author_name, and that pairing of name and id is unclear, so I keep the existing id rather than guess. The bind path and ImageLoadTask probably read these flags too, and I still need to check that each place reading the flags now uses the matching new one. Otherwise a thumbnail could be skipped or requested twice. Other users of ItemInflater may need the same import fix.

A test should create a holder through the adapter and check three things. Both flags start false. imageTask is not null. The row's click listener is the holder. It should also check that each view field holds the view with the expected id.